Single-argument callbacks in the records and preset screens are typed as `zs`. That is an unclear type, and it does not match how the callers use them. Callers already build these callbacks as ordinary one-argument Kotlin functions: the record screen's "open this session" action, the preset update handler, and the preset-name dialog's confirm action. The goal is for these callbacks to be declared and cast as the standard one-argument function type everywhere they are passed. This makes the signatures readable and keeps every call site consistent.

In DetailRoute, route kind 1 hands `RecordComposables.RecordScreen` a lambda that navigates to "record_detail/" plus the session id and returns `Unit.INSTANCE`, but it casts that lambda to `zs`. The preset route builds a `PresetLambda` and stores it in a `zs` local, and `nameDialog` takes its `onConfirm` as `zs`. In each case the value is a one-argument function whose result is ignored, so `kotlin.jvm.functions.Function1` is the honest type. Elsewhere, ComposeDispatcher already reads `onResultClick` as `Function1` and then recasts it to `zs` just to satisfy `RecordScreen`, which shows the mismatch.

I could leave `zs` and add comments, but that keeps the extra cast and the unclear type in every signature. It is better to retype the parameters at their source. That means `RecordScreen`, `RecordItem`, the query, order and offset slots in RecordComposables, and classes such as `RecordListContent`, `ActionButtonContent`, `RenameDialogRestart` and `SortSheetRestart`. After that, DetailRoute only needs the `Function1` import and three type changes.

The part to watch is that `PresetLambda` really implements `Function1`; otherwise assigning it would no longer compile. `update::invoke` feeding `ClickHandler` should still resolve to the one-argument invoke. I also need to check that no remaining caller still passes a `zs` where `Function1` is now expected, since other files change alongside this one. A test should confirm that tapping a record still navigates to the matching detail route, and that confirming the name dialog still passes the typed name to the update handler.